ModelFeedBackDBImpl carries needless boilerplate in `export` and `getTColumnNames`. One is a throwaway `ArrayList` that is immediately replaced. The other is a null-initialised temporary that is assigned and returned. This clutters the code and hides intent. The methods should read directly, with behaviour unchanged, matching the cleanup done across the other model implementations.

In `export`, the code builds a new `ArrayList<Object>`, assigns it to `list`, and then overwrites it at once with the result of `get()`. The empty list is never used. In `getTColumnNames(String path)`, `ss` starts as null, takes the value of `Stream.handle(path)`, and is returned. Both patterns are leftovers that add a dead allocation and an extra variable for no gain. I'm collapsing each to one statement. `list` is initialised straight from `get()` and keeps its `List<? extends Object>` type, so `expordExcel` still receives the same argument. `getTColumnNames` just returns `Stream.handle(path)`.

Exceptions propagate exactly as before, and a null result from `get()` or `Stream.handle` behaves the same as it did. The `ArrayList` import may now be unused here, so that needs a look. The sibling classes get the same treatment for consistency. No new test is needed beyond the existing ones for export and column names still passing.